The box delivery-details screen still calls the old contact and device APIs. It looks the box up with Contact.findById and reads delivery data from GjDevice. Elsewhere the app has moved on: the box screens now use Contact.getById, and the per-box delivery data now sits on a differently named class. This screen needs to use the current names so it keeps building and showing delivery details, with no change in behaviour.

Right now BoxExpressActivity reads the "boxid" long extra and resolves the box with Contact.findById. It checks GjDevice.devices for an entry keyed by that box. If there is none, it calls GjDevice.loadDevices and, on success, posts showBoxInfo to the UI thread. showBoxInfo reads the entry from GjDevice.devices again and does nothing if it is still missing. The sibling screens, BoxAdminActivity and BoxUsersActivity, are moving to Contact.getById along with other renames such as isManagedByMe and isOtherType. The device-map type is becoming OrderInfo, with the same static devices map and loadDevices(ApiClient.ResultCallback) entry point. So this screen has to follow, or it stops compiling.

I keep the change to a mechanical rename. I swap the import, the static map and the loader to OrderInfo, and the lookup to getById. The flow stays as it is: the unusual "boxid" extra key, the early return that leaves an unknown box on screen with empty fields, loading only when the entry is missing, and the null check after loading. I also update the class comment so it names OrderInfo.devices. I leave the local variable name gjDevice alone, because renaming it gains nothing here. I still need to confirm that getById returns null for an unknown id the way findById did, and that OrderInfo exposes the same field accessors showBoxInfo uses. A test should check that a known box with a preloaded entry fills the fields, that a missing entry triggers exactly one load, and that an unknown id leaves the screen open.